The three settings fields on BibleAdManager have names that don't match what they store. `fontSize` holds the show option (1 Burmese only, 2 English only, anything else both). `bookIndex` holds the verse text size. `chapterIndex` holds the chosen font number. The field comment even says they are book and chapter indexes.

Anyone reading the settings, verse rendering or startup code, or the settings tests, has to translate every use in their head, and that invites real bugs. The fields should be named for what they hold. Behaviour, preference keys and stored values must stay exactly as they are.

Today MainActivity reads the preferences at startup into BibleAdManager fields:
- "textSize" (default 18) goes into `bookIndex`.
- "showOption" (default 3) goes into `fontSize`.
- "font" (default 0) goes into `chapterIndex`. When that is nonzero, it also picks the typeface.

After that, other code uses the fields under those names:
- VersesFragment sizes each verse from `bookIndex` and chooses Burmese, English or both from `fontSize`.
- SettingsFragment sets the seek bar from `bookIndex` and checks the radio button from `chapterIndex`.
- SettingsClickListener, TextSizeSeekListener and ShowOptionListener write the fields.

The Javadoc claims both indexes start at 0 and that getBookName maps 0 to "Revelation". That describes some other use, not these values. The cause is simply that the names are wrong.

I will rename the fields to `showOption`, `textSize` and `fontChoice`. These names deliberately match the preference keys "showOption" and "textSize". "font" stays as the key, so `fontChoice` is the one name that differs from its key. I also rewrite the field comment to say what each field holds. I am not merging the fields into a settings object or reading preferences on demand. That would change behaviour and timing, such as TextSizeSeekListener persisting on every progress change even when fromUser is false. A pure rename keeps everything in step.

While I'm in there, I'll rename the meaningless locals in SettingsFragment and TextSizeSeekListener. `i`, `i2`, `z` and `valueOf` become descriptive names, and the comments follow. Nothing else should reference the old field names, but I'll search the project for `fontSize`, `bookIndex` and `chapterIndex` to be sure, since a stray reference would fail to compile.

SettingsTest uses the old names, so it has to follow. Its assertions currently compare the wrong-looking field to each value, which is correct only by accident of naming. After the rename, the tests should check these things:
- The show dialog updates `showOption` and the "showOption" preference together.
- Clicking font5 sets `fontChoice` to 5.
- Seek progress 28 gives `textSize` 30.
- After a fresh process with the fields zeroed, startup restores 2, 12 and 9 from preferences.